After a user logs out through the demo, the next face login without a phone should still recognise the device's last user. That user's face should log them in again. Any other face should only be asked to rescan. Logging out ends the app's session, but it should not leave the remembered user unable to log in by face.

The demo's logout ends the app's session, but the device keeps the last user's token. The only test of that situation sits at the end of the hack-detection test in FaceActionsTest. There the remembered user logs out through MsdkLogout, and the next action-12 open is expected to end with result 131 and the phone extra, on the grounds that only liveness is checked. That expectation belongs to the old reading, in which the service no longer knows the remembered user. It probably no longer fits the login behaviour I want, and it muddies a test that should only cover rescanning a flat face. I am cutting that tail and the MsdkLogout import there, and renaming the test to match.

The scenario belongs in FaceLoginTest, next to the other login-without-a-phone cases. The test signs up 86-13800000001, logs in with that phone, closes, and logs out with the cached app_token and access_token, waiting for the callback. It then reopens and scans OTHER_FACE with no phone, which must show superid_tips_rescan rather than end. Next it scans the user's own face with no phone, which must log 86-13800000001 in. Whatever handles a logged-out token in the login path still needs a look, so that both outcomes hold.